The teenager-mode close repository still uses the old `call` helper and reads `teenagerApi` and `userApi` as properties. The rest of the repositories now go through `ApiRepo.request` and `ApiHolder`'s accessor functions. This file needs to follow the same pattern so that it compiles and behaves like its siblings again.

`CloseTeenagerRepository` wraps its two calls in `call { }`. It reaches the services through `ApiHolder.teenagerApi` and `ApiHolder.userApi` as if they were properties. `ApiHolder` now exposes the services as functions, and `teenagerApi()` is a new one. The other repositories, such as `OpenTeenagerRepository` and `PhoneLoginRepo`, have moved to `request { }` on `ApiRepo`. Because of that, this file probably no longer compiles, or at least diverges from its siblings.

The fix is mechanical: switch both methods to `request` and call `teenagerApi().closeTeenager` and `userApi().sendSms`. The request bodies stay the same. `closeTeenager` still builds a `BaseRequest` with only the password, and `sendPhoneCode` still sends `PhoneCodeRequest(account_type = 4)`, which now defaults phone and oaid to empty strings.

The return type should be whatever `request` yields. I still need to check whether any caller depends on the old `call` result shape.

A test should confirm two things. First, that `closeTeenager` posts a body that carries only the password. Second, that `sendPhoneCode` sends account_type 4.